On the shopping cart screen, pressing + on a row in the cart popup does not update the cart count badge. The count should follow the rows right away (for example, going from 6 to 7), so users see the correct number of items.

Right now getTotal in Activity_shopping_cart has @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameter. It sums number across arrayList to produce the cart count, and its doc comment says an empty list shows "0". EventBus only accepts subscriber methods with exactly one parameter, the event type. With no parameter, getTotal is probably never matched to any posted event, or registration rejects it. Either way, a + press in the popup never reaches it, and the badge stays stale. I will give getTotal an EventShoppingListBean parameter, which is the shopping-list event type I expect the row adapter posts on +. The body can ignore the event and keep recomputing from arrayList, so the summing, including the empty-list "0" case, stays the same. I still need to check which event class the adapter actually posts and whether the activity registers with EventBus.

Calling getTotal directly from the adapter would also work, but it would tie the adapter to this activity. Keeping the subscriber model matches how the code is already wired. Any other direct caller of getTotal() will now need an argument, so I need to search for those call sites. A test should open the cart, tap ivMig, check that tvShopping reads "6", then tap tv_add on a row in the popup's refreshView and check that it reads "7".